Error redirects always put ";jsessionid=<id>" into the errorJSP.jsp URL, even when the browser already tracks the session by cookie, so session ids show up in redirect URLs needlessly. The error page should keep the session, with the id in the URL only when cookies are not used.

Right now the error handling in errorJSP_jsp builds its redirect target by hand. It takes the context path, appends "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), and then adds the query with errorConfirmForward=home and the error message key. That hard-codes URL rewriting for every client, including clients whose session already rides on a cookie. The servlet API already decides this: response.encodeRedirectURL adds the session id only when the container is not tracking the session by cookie. So I drop the hand-built ";jsessionid" segment and pass the plain path plus query through encodeRedirectURL. Then the container puts the id in the right place itself, and cookieless clients keep their session on the error page.

The same hand-built pattern probably sits in many other JSPs' error blocks. Each one needs the same change, so they all behave alike. The later use of redirectLocation, for script responses and ordinary responses, stays as it is. Its comment should say that the id is added only when cookies are off. A test should check two cases. With a cookie-backed session, the redirect URL has no jsessionid. With cookies off, the id is still there and the query parameters come through intact.